When I open a product's detail page, a gift product page, or a gift message detail, the product video starts playing. If I then leave the screen, for example by tapping the 3D button to open the render link, the video keeps playing behind the new page. When I come back it has run on without me. The video should pause whenever its screen goes into the background and pick up again when I return. The detail page's number picker should also keep its value and still report it to its listener when I tap "add" while already at the maximum.

Today the onPause and onResume overrides in CommodityDetailActivity, GiveCommodityActivity and GiveMsgDetailActivity only call super and write a log line ("===暂停了" / "===恢复了"). Nothing tells the GSY player on each screen about the lifecycle. A video that auto-started keeps its playing state after another activity comes to the front. That is the whole cause: the hooks exist but are empty of player handling.

The fix is to forward the lifecycle to the player. In each onPause I call onVideoPause on the binding's gsyPlayer.currentPlayer, and in onResume I call onVideoResume. I go through currentPlayer rather than the view itself because GSY may have swapped in a full-screen or other current instance, and that is the one actually rendering. Null-safe calls on binding cover the case where the binding isn't yet set up or has already been released. I'm keeping this in the activities rather than building a shared base helper, because only these three screens hold a gsyPlayer. The change is two lines per screen either way.

For tests, the existing threeDButtonOpensRenderLink test used a helper that gives no control over the lifecycle. I'll build the activity with Robolectric.buildActivity and an Intent carrying id "101". Then I wait until currentState is CURRENT_STATE_PLAYING, click btnVideo, and check the CommodityWebActivity loads the c101 image URL as before. After that, screen.pause() should give CURRENT_STATE_PAUSE and screen.resume() should give CURRENT_STATE_PLAYING again. I'll rename the test to say the video waits. MessageTest gets the same pause/resume check on GiveMsgDetailActivity, built from the intent the message list already started. GiveCommodityActivity gets the same two calls, though no test for it is planned here.

While in the detail test I also want to pin the number view at its ceiling. I attach an OnCallback<Int> listener, set maxNum to 9 and the text to "9", then click btnAdd. The text must stay "9" and the last value the listener heard must be 9. That guards against an off-by-one past the maximum and against the listener staying silent at the limit. The existing "05" toast check follows unchanged.